The shared runnable dispatcher no longer matches the code it drives. The timer tasks that poll for "config loaded" or "ad ready" now come from the app's UI timer class, and several fields and methods on the language, splash and rewarded-ad classes have new names. The dispatcher still uses the old timer type and old names, so the ad-wait ticks for the language screen, main screen, splash screen and rewarded video cannot build. These ticks must behave exactly as before, since they decide when ads appear and when the splash moves on.

Cases 19 to 22 of this dispatcher each handle one tick of a repeating timer. Today each case casts `obj` to `timers.CountDownTimer` and reads its `owner` to reach the activity or manager. The language tick waits for `appConfig.configLoaded`, then makes `binding.adLayout` visible, shows the large native ad into `adFrame`, and cancels and clears the timer so the ad appears only once. The main-screen tick cancels `adTimer` once the config is loaded. The splash tick waits for either the app-open ad or an interstitial, depending on `settings.useAppOpenAd`, then cancels the timer and calls `checkAdAndProceed()`. The rewarded tick treats the ad as available when `rewardedAd` is non-null or `adLoaded` is set. It then dismisses `loadingHandler` and shows the ad. If the ad is not available and `attempts` exceeds 8, it dismisses the loader and toasts `no_video`.

The other code has moved on. The timer tasks scheduled for these kinds are now the UI timer task, whose target field is `object` rather than `owner`. `SearchTask` now builds the rewarded manager with `unityReady`, `retryCount` and `loaderHelper`. The splash's continuation is `proceedAfterConfig()`, which the dialog click handler and the consent callback also call. The language activity's binding exposes `adContainer` rather than `adLayout`. The dispatcher is the one place still using the old vocabulary, so it stops compiling.

I am updating the dispatcher in place: each cast and field access moves to the new names, and the logic stays the same. I could keep the old timer class alive as a thin adapter, but that would leave two timer types that both feed these kinds. Every scheduling site would then have to agree on which one it creates, and a mismatch would only show up as a ClassCastException at tick time. Using a single type keeps the casts honest.

Some behaviour has to stay exactly as it is. The language and main ticks do nothing until `configLoaded` is true, so the timer keeps firing. The splash cancel is null-guarded in both branches, so a tick that arrives after the timer is already cleared must not throw. The rewarded give-up check is strictly `> 8`, so the ninth counted retry is the first to give up, and it is only reached when no ad is available. The availability check still ORs the AdMob ad with the Unity flag. `RewardedLoadCallback` sets `rewardedAd` to null on failure, so a Unity-only ready state must still count as available.

Elsewhere, every site that schedules these ticks must construct the UI timer task with the right kind and target object. I expect that is already done alongside the renames, but it still needs a look. Whatever increments `retryCount` must also still run on each unsuccessful tick, or the give-up branch can never fire. That should be checked in the rewarded manager.

A test should drive each kind with a stub target. With `configLoaded` false, nothing happens and the timer stays set. With it true, the language screen shows `adContainer`, the timer is cancelled, and the timer field becomes null. On the splash, each branch calls `proceedAfterConfig()` exactly once when its readiness flag is set. For the rewarded ad, availability through either `rewardedAd` or `unityReady` shows the ad and clears the timer. With neither available, `retryCount` of 8 keeps waiting and 9 dismisses the loader with the toast.